The Cronet adapter no longer builds against the app info service as it now stands, because it still reads each value through explicit getter calls. It should read the service's values in the form the service now offers, and keep behaving exactly as before. App id, app name, channel, device id, install id, version codes and version name still fall back to an empty string when the service is missing, and debug logging still falls back to false.

Today `CronetAdapter` looks up `AppInfoService` once through `a_2.a(AppInfoService::class)` and keeps it as a nullable field. Every override then calls a getter such as `getAid()`, `getAppIdCode()`, `getChannel()`, `getDeviceId()`, `getIid()`, `getUpdateVersionCode()`, `getVersionCode()`, `getVersionName()` or `isLocal()` through a safe call, with an Elvis fallback. The service probably now exposes these as properties rather than getter methods, which is why the explicit calls break. I use Kotlin property access (`aid`, `appIdCode`, `channel`, `deviceId`, `iid`, `updateVersionCode`, `versionCode`, `versionName`, `isLocal`). It resolves whether the member is a Kotlin `val` or a Java getter, so the adapter no longer depends on how the interface is declared. The boolean is the one to watch: Kotlin exposes a Java `isLocal()` as `isLocal`, and a `val isLocal` is also read as `isLocal`, so that name works either way. I keep the property names exactly as the getters implied.

Behaviour must not change. The `?.` chain plus `?: ""` still yields an empty string for a missing service or a null value. The version codes still go through `?.toString()` before the fallback, `getVersionCode` and `getManifestVersionCode` still read the same source, and `loggerDebug` still falls back to false. Other callers of `AppInfoService` across the project probably need the same adjustment and still need a look. A test should stub the service and check that each override returns its value. It should also check that every string override returns "" and `loggerDebug` returns false when the service lookup yields null.